Court units for an identity can't be offered in the same pick-list dialogs that list relations, because a unit isn't a ResultStatus. Units should appear in those dialogs just like relations. Picking one should report its id as the code and its name as the description.

Today CourtUnit is a plain Serializable bean holding an id and a name. Its only accessors are the usual getters, such as getName. The relation dialogs work with ResultStatus items and read getCode and getDes from them. A CourtUnit therefore can't be placed in those lists without a separate adapter or a copy into a ResultStatus. The simplest option is to have CourtUnit extend ResultStatus and override getCode to return id and getDes to return name. Then whatever the dialog hands back carries the unit's values, not whatever the base class stores. I keep getName as it is, because other callers probably still use it, such as a selection callback that sets unitId and the unit text.

I still need to check a few things in ResultStatus. It should have a no-arg constructor, and getCode and getDes must not be final. Its code should be an int, matching the override. Any JSON handling in ResultStatus shouldn't clash with the CourtUnit constructor. A test should build a CourtUnit from JSON and confirm that getCode equals getId and getDes equals getName, both when it is used as a ResultStatus and after serialization.